The data-binding classes for the threats-blocked screens list their view fields and constructor parameters in an order that follows neither the name nor any other stable rule. This binding and its siblings should declare views, and take them as constructor arguments, in alphabetical order by field name. A single predictable ordering keeps these classes consistent, so regenerating them or adding a view yields small, readable changes.

Today FragmentThreatsBlockedDetailedInfoBinding declares title, description, url, riskServiceCategory, lastSeenDate and dateListView in what looks like layout order. The protected constructor takes its view arguments after _bindingComponent, _root and _localFieldCount in that same order and assigns them in that order. I want one rule for all of these bindings: sort by field name. That gives dateListView, description, lastSeenDate, riskServiceCategory, title, url for the fields, the constructor parameters and the assignments. The field types and the @NonNull annotations stay as they are. Only positions change.

The real risk is the constructor signature. Any subclass that calls this protected constructor passes views by position. Because five of the six are TextView, an implementation call that is not updated would type-check at every TextView position while wiring the wrong views to fields, for example putting the url view into lastSeenDate. The RecyclerView moving to first place should break such a call at compile time, but the TextViews in between would not. I probably need to regenerate or update the implementation classes alongside this one, and the other threats-blocked bindings need the same reordering. A useful check is to inflate each layout and confirm that every public field refers to the view with the matching id.